The composable lambdas in the evaluation screens, such as the competence level badge, still use short, opaque type references. Examples are the `k6.d0_2.a` return value, the `v0.d1_2` composition-local type, and the `s0.ha` text composable. This makes the code hard to read and hard to navigate. These references should point to readable names, like the standard Kotlin `Unit` and the project's app state and UI packages. Rendering must not change at all. Every call, argument, flag and group key stays as it is, so the screens compose exactly as they do today.

Right now `CompetenceLevelBadge.invoke` checks `composer.S(force, shouldCompose)`. If that passes, it reads `v0.s_2.a` into a local typed `v0.d1_2`. It then draws the short label through `s0.ha.b`, sized 14 when selected and 13 otherwise. For the selected level it draws a points line, also through `s0.ha.b`. Otherwise it calls `composer.V()`. In every case it returns `k6.d0_2.a`. Functionally nothing is wrong. The problem is that these names say nothing about what the types are, and the same pattern repeats in the sibling lambdas.

The fix is purely a matter of names. The return becomes `kotlin.Unit.INSTANCE`. The local's declared type becomes `app.state.d1_2`. The text composable is reached as `app.ui.ha.b`. Everything else stays exactly as it is: the argument lists, the bit masks 1572864/27648/237482 and 1597440/0/262058, the `a0`/`p(false)` pairing, and the colour logic. I considered cleaning up more while I'm here, for example renaming `v0.s_2.a` itself or `q1.a0_2.b`. I'm keeping this step narrow, because every remaining reference still needs a look to see whether its target was actually relocated.

The same edit has to go into the sibling lambdas: `CompetenceLevelBadge2`, `CompetenceCardContent`, `ChapterPickerContent`, `ExerciseLabelLambda`, `SchoolClassHeader` and `EvaluationScreenContent2`. In the picker, the theme lookups via `s0.h1_2.a` and a few Kotlin stdlib helpers get the same treatment. The main risk is a type mismatch. `v0.s_2.a` has to still be assignable to `app.state.d1_2`, which I need to confirm at compile time. A test should render the badge selected and unselected. It should check that the label sizes stay 14 and 13, and that the points line appears only when the badge is selected.